The animation method in the ambusher pillager model gives its parameters meaningless names: e, f, f1, f2, f3, f4. Anyone reading or tuning the limb and head animation has to remember which float is the swing phase, which is the amplitude and which are the look angles. The comments are just as opaque, since they refer to f1 and f3. I want the parameters and comments to say what each value is, the same way the other pillager and villager models do, with no change to how the model moves.

Right now func_225597_a_ takes six arguments named e, f, f1, f2, f3 and f4. The body turns f3 and f4 into head yaw and pitch by dividing by 57.295776. It uses f as the phase of the cosine for the legs and the arms. The legs run at a factor of 1 and the arms at 0.6662, with the right arm offset by PI. It scales every limb by f1. f2 is never used. Because of these names, the reader has to work out from the math that f is limb swing, f1 is swing amount, f3 is net head yaw and f4 is head pitch. The comments inherit the same problem ("With f1 = 0 both stay at 0").

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comments to match. I'm choosing renaming over adding explanatory comments next to the cryptic names because the sibling models (exile, dealer, personal dealer, explorer, adventurer) are getting the same signature. One consistent vocabulary across the renderers is easier to keep straight. I'm leaving the literal 57.295776f alone rather than switching to the 180F / PI form some siblings use, so the arithmetic stays exactly the same.

This is a pure rename, and the method still overrides the same signature, so callers are unaffected. ageInTicks stays unused, as f2 was. A test, or simply a visual check, should confirm that the angles are unchanged. Head rotation should equal the degrees divided by 57.295776. The legs should stay mirrored and the arms stay half a cycle apart. A limbSwingAmount of zero should leave every limb at rest.